Merchants can see their coupon activities in the activity list, but there is no way to switch a running one off (or back on) from the app. The toggle on each row should reach the server and persist, so reopening the list shows the activity as off.

The Retrofit APIService already has GetCouponActivitys for loading the list and GetCouponActivityReport for the report, but it has no call that changes an activity's active state. So whatever the row switch does today cannot be saved on the server. I am adding a form-encoded POST to UpdateCouponIsActive that returns an Observable of a small entity carrying a success flag (1 means ok) and errMsg. I keep the FieldMap style that the neighbouring endpoints use rather than typed @Field parameters, so callers build the params map the same way they do for GetCouponActivitys.

The list adapter still needs to call this when the SwitchCompat changes. It should show "活动关闭成功" on success and should probably show errMsg otherwise. It also must not fire when a row is rebound with its initial checked state. A test should log in, load three activities, turn the first one off, check for the toast, and then reopen the list to confirm the switch stays off and that tapping the row still opens the coupon terms.